CurveDataManager no longer lines up with the helpers that CurveDataManager2 exposes. Where a request carries no usable bar count, it asks for a default count. When it starts a batch of requests, it asks for a fresh request-group id. Both calls use names that CurveDataManager2 apparently does not provide, so the class probably does not build. Please bring these call sites back in line with CurveDataManager2's current helpers. K-line requests should still fall back to the default bar count, and each call should still get a new group id.

CurveDataManager falls back to a default bar count in several places. In the request-text builder, for data type 0, a total count of zero or less is replaced before "klinecount=-N" is written. In the date-gap path, a computed count of zero or less is replaced. The net request uses the total count and the cloud tech request uses the needed count, and each falls back when the value is zero or less. In the later settings path, the fallback applies only when the needed count is exactly 0. All of these call CurveDataManager2.getDefaultKlineCount(). The batch sender takes its group id from CurveDataManager2.newRequestGroupId(). findRequestForResponse and getRequestsByGroup use that id to drop responses that belong to an older call.

The cause is a naming mismatch, not a logic error. CurveDataManager2 probably provides this behaviour as getCurrentSize() for the default count and nextSequence() for the increasing id. I still need to confirm that getCurrentSize returns the same default bar count, and not some other size such as a cache or list length. I also need to confirm that nextSequence returns a new value on every call. I could add wrapper methods under the old names in CurveDataManager2, but that file should not change. Pointing the callers at the existing helpers is the smaller fix and keeps one name for each concept.

I keep every condition exactly as it is. The `<= 0` checks stay as they are, and the exact `== 0` check in the settings path stays as well, even though it differs from the others. Only the source of the value changes. A test should check three things. First, a request with a non-positive total count produces "klinecount=-" followed by the default count. Second, the net and cloud calls each receive the default when their count is non-positive. Third, two batch sends get different group ids, so responses tagged with the first id no longer match after the second send.